The cart edit screen loses sync with the server in several ways. Leaving for checkout kills in-flight requests, so their responses never arrive. When the same product appears more than once, deleting or changing the quantity of one row can hit another. Fast quantity taps on different rows record the wrong counts. Checkout and "select all" act on the wrong tab. The total and the tabs stay stale when the cart empties. A failed edit leaves local changes in place, and a failed checkout leaves its dialog open. Every tab, the total and each row should match what the server actually holds.

Requests are cancelled too early today. onStop cancels every tagged request (goodSlist_str, delshoppingcar_str, goodsparams_str and the rest) along with closing the refresh header. The settle flow starts SettlementListActivity, which stops this screen, so any list reload or count update still in flight is dropped, and the list is stale when the user comes back. I keep stopRefresh in onStop and move the cancelAll calls into onDestroy, so requests live as long as the activity does.

Several lookups match rows by goodOnlyId: updateMainDates and setQuNum both do, and the same product can appear in more than one row. I match by reference instead. The row being deleted is already in hand as commondate.get(parpos).getList().get(pos), and the row being edited is the bean passed to the edit path, which I keep in a new editDto field. The tab lists appear to share the same GoodsListDto objects as dates, so reference equality finds exactly the row the user touched. The existing note that updateMainDates must run before delLocalSingleDate still holds, because it still reads the item at parpos/pos. Quantity updates have a similar flaw. parseModifyCount writes mModifyCount, the last count sent by any call, so two quick changes on different rows give the first row the second row's number. The response carries BillId, so I record the sent count per BillId in modifyCounts inside modifyCarCountImp. The parser then reads the count for that bill and falls back to mModifyCount if there is no entry.

Deletion by tab is too broad. For suite 1 and 2, delMedthod calls delSelect(dates), which removes every selected row in the main list, including rows selected in the other tab. I add a trim-aware removal: suite 2 removes rows whose trim is "1" and suite 1 removes all others. It walks both loops backwards so removals don't skip entries, and it drops groups left empty. After a successful checkout the ordered goods are gone whatever tab is open, so that path clears the selection from all three lists directly instead of going through delMedthod.

Select-all is tied to the wrong list. In suite 1 it checks datesOut.size() != 0, and when datesOut is empty it falls through to datesIn. It should depend on suite alone for the tab branches, so I drop the size tests there and, for settle_allselect, in the suite 0 branch too.

Some state is not refreshed on the other paths. When the list comes back empty, only emptyTips is shown, and the tab lists and the price keep old values, so I also rebuild the tabs with getOut2In, notify the adapter if there is one and call showPrice. The quantity dialog updates rows locally but never recomputes the total, so I call showPrice before posting. If parseEdit gets a failure result, the local edit is already applied, so I reload with listCase.dpPost rather than writing rollback logic. When the params load, I set stock from paramsDto.getStock(), probably so the quantity limits use fresh data. A network error on COMMIT_ID now dismisses settleDialog if it is showing.

Tests should cover these cases. Two rows with the same goodOnlyId: deleting or editing one leaves the other alone. Two overlapping count changes on different bills: each bill gets its own count. Deleting in one tab leaves the other tab's selections in dates. Checkout removes selected rows from every list. An empty response clears the total. Select-all in suite 1 with an empty datesOut does not touch datesIn.